Code that works with `CloseableReference` calls its methods by short, unclear names such as `b()` instead of `clone()`. This makes ownership hard to follow and breaks against the library's real API. The snapshot result class, like the other users, should call the real method names and keep the same behaviour.

This class calls `b()` in two places. The static factory calls it on the caller's `bitmapReference` and wraps what it returns in a new `PhotoSnapshotResult`. `getBitmap()` calls it on its own `bitmapReference` and hands that reference out. In both places `b()` acts as the clone: a fresh reference to the same `Bitmap` that the receiver must close. That lets the caller close its own reference, and lets `getBitmap()` callers close theirs without freeing the bitmap the result still holds. The fix is to call `clone()` directly. I keep the semantics as they are and don't switch to sharing the original reference, which would change who is responsible for closing it.

The same renaming runs through the other users: `get()`, `closeSafely()` and `isValid()` on `CloseableReference`, and `createBitmap()` on the bitmap factory. Those calls need to change together so everything builds against one API. The comment above the factory still says `b()` and probably should read `clone()`. A test should check two things. First, closing the argument passed to the factory leaves the result's bitmap valid. Second, each `getBitmap()` call returns a distinct reference whose closing does not invalidate the result.